The tour detail screen (ElmeNoFragment) no longer builds against the current API and model types. The month availability response, the amenity list passed to the item adapter, and the entity card fields it reads no longer match. The screen should compile again and keep behaving the same: showing a date's availability, the notable details section and entity card data.

Right now the fragment treats the result of getFacilityMonthAvailability as a plain map and calls get(formattedDate) on it. The response is now a wrapper object, so the per-date summaries have to come from its facilityAvailabilitySummaryViewByLocalDate map. Both levels can be null, so I chain safe calls. Availability then stays null when the response, the map or the date entry is missing, just as it does when errors are swallowed or nothing is emitted. ItemTypeAdapter apparently wants an ArrayList, while amenities is probably a read-only List. I wrap it in ArrayList(amenities), which is the same fix TourDetailFragment gets for amenityRows. As a side benefit the adapter gets its own copy.

The fragment reads entityId, entityType and previewImageUrl on EntityCardModel, but the model exposes id, type and img. I could rename every use site. Instead I add private extension properties in this file that map the old names onto the new fields, which keeps the edit small and local. A test should check that a date present in the summary map yields its availability, and that a missing date or missing map yields null.